The decimal-places selection screen uses Java 8 lambda syntax, and the project is meant to build at an older Java language level without it. The screen should compile under that level and behave exactly as it does now: tapping a row saves the chosen precision and closes the screen, and the back area closes it too.

Today the list's item click is a lambda. It sets `UserinfoHelper.getInstance(this).decmial` to -1 when the first row is picked and to the row position otherwise. It then calls `UserinfoHelper.Save` and `finish()`. I'll turn it into an anonymous `AdapterView.OnItemClickListener`, which needs the `AdapterView` import. Inside an anonymous class, `this` no longer means the activity, so both helper calls must use `MineDecimalActivity.this`. Passing the listener object itself would not compile. The position-to-value mapping stays the same, including the -1 for row 0.

The sibling activities for theme and the "laji" list get the same treatment, so I'm also rewriting `onClick` as a `switch` on `view.getId()` to keep one style. A switch on `R.id` values only compiles if those ids are compile-time constants. That is probably true in this app module, but it needs a check. A test should pin the saved value: row 0 gives -1 and row n gives n. It should also confirm the activity finishes after a selection and after a tap on `leftRelativeLayout`.